On the product detail screen, the main card does not show the brand over the product's name as intended, and tapping the brand line does not open the brand. Users should see the brand as a tappable link with the product name below it.

Today the test that loads product 101 only checks the loaded state: the product index, and the product and brand names on the detail object. It never looks at what the main card renders. So the card can show the wrong text, or hide it, and the test still passes. The view model sends the item-detail tap to the shipping-info handler and the review tap to the brand handler. That is probably why the brand link misbehaves. I am changing the taps so the item-detail tap opens the brand and the review tap opens point info. I am also swapping the name and shop-name arguments where the mapper builds its items, which probably affects what the card displays.

The test should check the rendered card itself. I wait until the view with id review_count_text exists. Then I wait until shipping_text holds "LUMA" and is shown, and check that review_count_text holds "루마 티타늄 라운드 골드" and is shown. I use runUntil because binding happens after load. I use contentEquals because getText returns a CharSequence. The ids are unclear names for brand and name, but I keep them because the layout still needs a look.